During the trial, locked bot pages show a wrong countdown. A page that opens in about two or three days still says "Online in 23 h", because only the hours within the current day are shown. Each locked page should show the whole hours left, so users can see when it actually opens.

In BoyfriendPresenterImpl the timer splits the milliseconds left into days, hours and minutes. The hour value is the remainder after whole days are subtracted, and that remainder is what reaches shoeTimer.onTimer as the second string. BoyfriendsFragment parses that second string as the hours left, both for the text and for the progress bar. So any page more than a day away loses its full days. I will have the presenter pass day * 24 + hour as the second value. I prefer this to rebuilding the total in each fragment callback, because every listener already treats that value as the whole hours left.

The interface javadoc and the comments in the fragment and presenter should then describe the second value as the whole hours left. In BoyfriendsTest, on day one of the trial, pages 2, 3 and 5 should read 23, 47 and 71 h. The test should also check that the background layer's level for the 71 h page equals 1 h of 72 filled.